In the symbol watchlist, recycled rows misbehave. Swipe-to-delete callbacks can fire more than once per gesture after scrolling. A row whose bid or ask is "--" or empty keeps showing the price of whichever symbol last used that view. Each row should fire its swipe callback once and show a placeholder when a price is missing.

Right now `convert` calls `swipeLayout.addRevealListener(R.id.rl_item_delete, ...)` on every bind, and the comment says so. Because BaseQuickAdapter recycles holders, each rebind stacks another listener on the same SwipeLayout. One reveal then calls `swipeCallBack` several times, once per past bind. The listener reads `helper.getAdapterPosition()` when the event happens, so each copy reports the current position, but the callback still runs several times. I could move the listener setup into holder creation. Clearing the old listeners with `removeAllRevealListeners(R.id.rl_item_delete)` right before adding keeps the current bind structure and is the smaller fix.

The price fields have the same cause. `closePriceView` (from B) and `openPriceView` (from A) are only written when the value is not "--" and not empty. There is no else branch, so stale text stays on screen. I'll add else branches that set `ResourcesUtils.getString(R.string.placeholder, "placeholder")`. I still need to check that the placeholder string resource exists and takes that format argument. Tests should cover two things: one swipe-reveal event after several rebinds gives exactly one callback, and binding a "--" or empty symbol after a priced one shows the placeholder.